The simulated-positions view model no longer compiles against the updated HTTP response API. Its two request pipelines still read the old business-code and raw-bytes accessors on the response object. They need to read the status code and body the way the other simulate view models now do, so the screen builds and keeps parsing position replies.

In both request chains in SimulatePositionsViewModel, the flatMap checks httpResponse.getBusinessCode() == 0 and then passes httpResponse.getBytes() to BaseResponse.Base_Response.parseFrom. The response type has moved to getStatusCode() and getBody(), and SimulateStockRecordViewModel is being updated the same way. So I swap the accessors in both places and leave the zero-check and the protobuf parsing as they are. The alternative is a small adapter that keeps the old names alive, but that splits the codebase between two vocabularies, so I follow the sibling files instead.

The behaviour I need to confirm is that getStatusCode() carries the same meaning as the old business code. In particular, zero must still mean success rather than an HTTP status like 200, or every reply here would drop into the failure path. That needs a look in the response class. Any other callers of getBusinessCode or getBytes also need updating. A test should feed a response with status code 0 and a valid protobuf body and expect it to parse, and feed a non-zero code and expect the error branch.